The camera result handling in CameraActivity compares the request code against a bare 1000 in both the success and the cancel/failure branches. Nothing ties that number to the code used when the capture is started. If the two ever drift apart, results are silently ignored. Onactivity results should be matched against the camera manager's shared capture request code instead.

In onActivityResult, both switch blocks use a literal case 1000. On RESULT_OK that case sets hasPhoto to true and inCamera to false. On any other result it sets hasPhoto to false and inCamera to false. A comment explains that 1000 is the camera result, which tells me the number is meant to match whatever code launches the capture. Since MopsiCameraManager already owns the camera state through setHasPhoto and setInCamera, it is the natural owner of that request code. I'll switch both cases to MopsiCameraManager.IMAGE_CAPTURE and drop the explanatory comment, because the name now says what the comment did.

I still need to confirm that IMAGE_CAPTURE is a compile-time constant, so it is legal as a switch label. I also need to confirm that the code starting the camera intent uses that same constant. If its value differs from 1000 and the launcher still passes 1000, results would fall through both switches. A test should fire a result with that code for both OK and cancelled outcomes and check the hasPhoto and inCamera flags.